RetrofitClient's public request methods declare their return type as `io.reactivex.j`. That name is unclear and is not the RxJava stream type that callers work with. The API interfaces these methods delegate to are moving to the standard RxJava types: `Flowable`, and `Single` where it applies. Once that happens, the client's signatures no longer line up with them. The time-line, tick, minute-chart, candle, news, stock-holder and search methods should return `io.reactivex.Flowable` instead. The project then compiles against the interfaces, and callers see a type they recognise. Request parameters and behaviour must stay exactly as they are.

Right now every chart, news, holder and search method in RetrofitClient spells out `io.reactivex.j<BaseResult<...>>` as its return type. That covers getTimeLine (both overloads), getTickData (both), getMinuteChart (both), getTickDataFull, the three getCandleData overloads, getNewsList, getStockHolders, getStockHolderDetail and searchStocks. Each one returns whatever the underlying API interface call gives back, either directly or through another overload. For example, getCandleData ends in `getStockApi().getCandles(...)`, getStockHolderDetail in `api.getStockHolderDetail(kvMap)`, and searchStocks in `api.searchStock(keyWord, pageNo, onlyStock, true)`. So this file's signatures are only as correct as the interfaces' return types.

The need comes from those interfaces. StockApi and GoServerApi are switching their imports from the unclear `io.reactivex.ai` and `io.reactivex.j` to `io.reactivex.Single` and `io.reactivex.Flowable`. The methods that used `j` now declare `Flowable`. Once StockApi's `getCandles`, `searchStock` and friends return `Flowable`, a method here still declaring `j` no longer matches what it returns, so the build breaks. The fix is to make this file say `Flowable` everywhere it said `j`.

I'm keeping the fully qualified `io.reactivex.Flowable` form rather than adding an import and shortening the signatures. The file already qualifies the type inline, and a pure rename keeps the change mechanical and easy to review. I'm also not taking this as a chance to move any of these methods to `Single` or `Observable`, even though the interfaces use `Single` for some endpoints. Each method here passes straight through to an interface call, and the type has to be whatever that call returns. Picking a different stream type would also change subscription semantics for every caller, and that is not what this work is about.

Behaviour must not move at all. getTimeLine still puts `new_tick` and `after1500` as "true", and its short overload still passes null starts so the defaults apply. getTickData still omits `min_time` when start is empty. getTickDataFull still targets the minute-chart endpoint. getCandleData's documented case stays: per its comment it returns null when the period is below 1, and that early return has nothing to do with the declared type. getNewsList, getStockHolders, getStockHolderDetail and searchStocks keep their parameter handling untouched.

Other code has to follow. Callers of these methods that hold results in variables or fields typed `j`, or pass them to helpers expecting `j`, need to become `Flowable`. I still need to check the callers across the modules for that. The news API behind getNewsApi and WeMediaInfoApi's getStockHolderDetail also need to return `Flowable` for getNewsList and getStockHolderDetail to compile. I'll confirm those alongside the StockApi files. GoServerApi still uses single-letter annotations like `@k`, `@f` and `@u`. Those are unclear, but they are not part of this type change, so I'm leaving them for a separate look.

For tests, the main guard is that the project compiles with the interfaces on `Flowable`. Beyond that, I'd pin down that getCandleData with a period of 0 still returns null. I'd check that getTimeLine's query map still carries `new_tick` and `after1500` set to "true". I'd also check that getTickData with an empty start sends no `min_time`. That way the rename demonstrably leaves requests unchanged.